Deleting the stored record of a player who is online should be refused, and a second login under an id that is still online should keep the live copy instead of reloading it. Neither guard seems to take effect, which risks lost or overwritten player data.

Both guards test membership with `id in cache`: `delete` is meant to return a failed future with "$id is online", and the pre-login handler is meant to return early so the live copy is kept. `cache` is probably a `ConcurrentHashMap`. In that case Kotlin resolves `in` to the Java member `contains(Object)`, which looks for a matching value, not a key, and it takes precedence over the `Map.contains` extension. A UUID is never one of the cached values, so both checks are always false. As a result, `delete` runs `backend.delete` for an online player, whose record the next save then writes back, and pre-login reloads over the live copy.

Calling `containsKey(id)` states the intent without relying on how the operator resolves, so I am using it at both sites rather than changing the map's type. Other uses of `in` against this cache probably need the same check. A test should assert that `delete` fails for an id present in the cache and succeeds once that id is gone. It should also check that a pre-login event for a cached id leaves the cached value untouched.